The group-chat view holder for IM messages no longer matches the shared library or the `ImMsg` model. It still imports the old `EventHelper` event helper and reads `isReceiveMsg` as a property. Meanwhile the rest of the app is moving to one event-bus helper. The holder has to build again and keep its current behaviour. Sender names must still show on received group messages. A long press on an avatar must still post the avatar event. Received and sent messages must still pick their avatar URLs as they do now.

Today `ImUserViewHolder` relies on two things that are changing around it. First, it posts `OP.AvatarLongPress(info.uid, info.nickName)` through `EventHelper.postEvent` from the `common.event` package. Other screens, such as the slog preview and slog detail activities, are switching to `EventBusHelper` in `common`, so that library class is what posting should go through. Second, it reads `msg.isReceiveMsg` as a property in two places. One is the group-chat name check, together with `chatType == "IM_MSG_TYPE_GROUP_CHAT"`. The other is `getAvatarUrl`. Probably `ImMsg` now exposes this as a function. I'll confirm that before calling `isReceiveMsg()`.

The fix is a direct swap to `EventBusHelper.post`, which is the call the other activities use. I am not adding a local wrapper. Keeping all call sites the same makes any later sweep simpler.

The avatar rule stays as it is. A received message uses `chattingUserInfo?.urlImg`, and a sent message uses `UserController.instance.userInfo?.imgUrl`. Null user info still falls through the existing `let` chains.

I'll search for other leftover users of `EventHelper` or the `isReceiveMsg` property. Those probably need the same edit, so the old import can go away everywhere. The subscriber for `OP.AvatarLongPress` must be registered on the same bus as `EventBusHelper`, or the long press does nothing. That needs a check.

A test should pin down two cases. A received group message shows the name view, and a long press on the avatar delivers the event with the right uid and nickname. A sent message takes the current user's avatar URL.